The Retrofit interface for messages declares its return types with an unclear type name, `c.a.p`, where the RxJava `io.reactivex.Observable` is expected. The three message endpoints (list, status update, delete) should return that type, so callers' RxJava chains type-check.

Today `listMessages`, `updateMessageStatus` and `deleteMessages` in `MessageApi` return `c.a.p<...>`. It is unclear what that type is, and callers treat the results as RxJava observables. `MessageActivity`, for example, chains `compose(bindToLifecycle())`, `map`, `subscribeOn` and `observeOn` on the list result. That only works cleanly if the declared type is `io.reactivex.Observable`. The same odd type appears in the other API interfaces (`TaskApi`, `StopPointApi`, `ContractApi`), so I am fixing them together. Otherwise one call site resolves and another does not.

I use the fully qualified `io.reactivex.Observable` inline. This file already qualified the old type inline, so I don't need to add an import. The endpoint paths, the `version=v2` query, the form fields and the generic response types all stay exactly the same. The delete call still takes the ids as one joined string. Callers such as `MessageActivity` still need a look: that is where the scheduler names, the EventBus import and `getMsgList` versus `listMessages` come in. A test should check that each method's return type is `Observable` and that Retrofit's RxJava adapter builds the service.